Navigation direction classes such as ToWebViewFragment and ToFeedbackInput implement an in-house direction interface. The standard AndroidX Navigation controller cannot consume them directly. The wanted outcome is for these directions to plug straight into AndroidX navigation calls, with the same action ids and argument bundles as today.

Today ToWebViewFragment implements app.navigation.NavigationDirection. It overrides actionId and a toBundle() function that builds a Bundle from titleKey, the presenter and the other fields. Parcelable is tried before Serializable, and a type with neither throws before the bundle is complete. The in-house interface probably mirrors AndroidX's NavDirections, so switching means swapping the import and supertype and turning toBundle() into the arguments property, declared with a getter. With a getter, the bundle is still rebuilt on every access, like the old function call, rather than built once at construction.

Bundle construction stays the same, including the Parcelable-before-Serializable order and the early throw for unsupported types. ToFeedbackInput gets the identical conversion. Every caller of toBundle() and every place that accepts NavigationDirection still needs a look. A test should check that arguments holds the same keys and values as before, for example "titleKey", and that actionId is still R.id.to_WebViewFragment.